In a purchase request (menu 8), scanned products are supposed to be priced at the buy price the cloud returns. Today the list totals and the unit prices sent with the request do not reliably carry those cloud prices. A cashier who can see buy prices should get cloud-priced items.

In mode 5, the code checks RamStatic.flowPrices. If that map is null, the product is added at once without asking the cloud. Otherwise a missing price for the product's uid triggers a cloud request. Each returned ProductFlowOutPrice's buy price is put into flowPrices, and then addProductWithCheck runs. The other code that totals the list and builds the request items probably reads a different cache, RamStatic.priceByProductUid. If so, the fetched prices are stored where nothing reads them. And if flowPrices is never set up for this flow, the request is skipped entirely.

I will make this path both check and fill priceByProductUid, so that one cache serves lookup and pricing, rather than keeping two maps in sync. I still need to confirm where priceByProductUid is initialised on entering a purchase request, and whether flowPrices has other users or can be dropped.

The test should seed cloud buy prices for tea and bread and sign in a cashier who sees buy prices. It should scan both products, send the request with its remark, and assert two items, with the first productUnitPrice at 6.20.